Coupons built from a CyteRo detail lose information. The coupon code and the "currently in use" flag that come from the member's status never reach the finished coupon, so screens that need them have nothing to read. The member tier levels attached to a coupon do not come from that coupon's own detail. On top of that, the builder's fields have one- or two-letter names, so it is hard to see which value goes where. Coupons should carry their code, in-use state and the right tier levels, and the mapping should be readable.

Today createCoupon copies each CyteRoDetail property into a CouponInfoBuilder field with an opaque name: a, b, c through g0. It then fills in the using start and end dates, the slave and CyteRo ids, the normal-coupon flag, the coupon code and the in-use flag. These come from either the member status list or the detail, depending on which branch runs. Finally it computes the status and sets it on y. The private CouponInfo constructor then copies only some of those builder fields. Its doc comment admits that a, c, d, k, o, p, r, t, x, D to G, J, P and e0 are dropped. So the coupon code, written to x, and IsUsing, written to D, are set carefully in both branches and then thrown away.

The tier levels have a separate problem. f0 is assigned from com.torlanix.data.model.cytero.MemberTierLevel rather than from cyteRoDetail.MemberTierLevel. That means the value does not depend on the coupon being built. The name resembles the detail's own property, so this is probably a slip. The fix is to read it from cyteRoDetail like every neighbouring line does.

I could add the two missing copies to the constructor and leave the letters alone. But the letters are exactly why these mistakes were easy to make and hard to spot. Nothing tells you that x is a code or D is a flag, or that M is ticket wording while H is something else. So I am renaming every builder field after the CouponInfo property it feeds: code, imageUrl, couponId, usingEndDateTime, channelType, offlineVerificationType and so on. The assignments in createCoupon then read as a plain mapping. CouponInfo gets public couponCode and isUsing fields, and the constructor copies them. The values assigned stay the same everywhere except the tier-level line. The Relative versus absolute date choice, toChannelType for the exchange channel, the ExchangePointCost boxing and the status computation keep their current logic.

The renaming reaches past this file. The field declarations in CouponInfoBuilder have to change, along with every read in the CouponInfo constructor, and its doc comment should stop listing dropped letters. Anything else that reads or writes builder fields directly will stop compiling. That is useful, because it makes those places show up, but each one still needs a look to pick the matching new name. I also need to check which screens read CouponInfo and whether any of them should now use couponCode or isUsing.

Edge cases follow the two branches. When member status is present, couponCode is statusList.CouponCode and isUsing is statusList.IsUsing. Otherwise couponCode falls back to cyteRoDetail.Code and isUsing is false. That fallback already exists today; it simply never mattered. A member status with no coupon code should pass null through unchanged. I should also confirm that the type of cyteRoDetail.MemberTierLevel matches the builder's memberTierLevels field.

Tests should build coupons through createCoupon with and without a status list. They should assert that couponCode and isUsing on the result match the source in each case. They should check that memberTierLevels equals the detail's MemberTierLevel. They should check that using dates come from the status list when UseDurationType is "Relative" and from the detail otherwise. A few spot checks on renamed fields such as imageUrl, couponId, channelType and offlineVerificationType would catch a name paired with the wrong source.